The generated binding classes override their base methods under opaque single-letter names (l, j, d, o, q), so readers cannot tell which method invalidates, checks pending work, executes or handles field changes. They should use the meaningful data-binding names, applied consistently across every binding subclass.

In ImagePreviewBinding, l() sets mDirtyFlags to 2 under the lock and then calls q(). j() reports whether any flags are set. d() reads and clears the flags in one locked step before acting on them. o(int, int, Object) always returns false. These are the invalidate-all, has-pending-bindings, execute-bindings and field-change hooks, and the letters hide that. I rename them to invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and q() becomes requestRebind. The bodies stay as they are, including the value 2 and the locking.

onFieldChange also reorders its parameters to (int, Object, int). That only compiles if the base class declares the same order, so the base and every subclass must change together. Sibling bindings such as IconPairBinding, CardPairBinding and PatientCardBinding get the same renames. Comments that still say j() or d() need updating. A test should check that after invalidateAll, hasPendingBindings is true, and that after executeBindings it is false.